Several names in the Actor sprite class say the opposite of what the code does, and readers keep getting caught out. The "looping" flag is true when the frame does not advance. getTop returns the lower edge of the packed frame, and getBottom returns the upper edge of the original frame. A two-argument moveTo actually moves only on Y, with the second argument being a duration. Tiles.findCellByLetter takes any tile or square sprite. I want these names to match their behaviour across Actor and its callers, with no change in what the game does.

Actor holds a boolean called animLooping. setAnimation sets it to `looping || animation.frameCount == 1`, and to true when the animation is null. update() advances frames only while it is false. So "true" really means the current frame is held. It has nothing to do with looping. The comment in update admits this: wrapping versus holding the last frame comes from the animation's own looping flag. Having two unrelated "looping" ideas in one method is where the confusion starts. I'll rename the field to frameHeld and the parameter of spawn and setAnimation to holdFrame. The javadoc becomes "Keep showing the given frame instead of running the animation". The convenience spawn passes false, so its comment should say it starts at frame 0 and runs the animation, not "without looping".

The edge getters are swapped in meaning. getTop computes y plus scaleY times packedBounds.bottom, which is the lower edge. getBottom computes bottom plus height of originalBounds, which its own comment calls the upper edge. I can't simply swap the names, because they read different bounds: one reads packed, the other reads original. Renaming getTop to getBottom frees the name only after the old getBottom moves to getFrameTop. The "Frame" part flags that it uses the original frame rect rather than the packed region.

Every caller then needs care, because getBottom's meaning flips underneath them. Inside Actor that means isOnScreen and the hit test, which compares py against the lower edge and against the lower edge plus height. Outside, it means the Harness click helper, SettingsTest, ContestTurnTest, and CreatePlayerMenu. CreatePlayerMenu currently uses the old getBottom, so it has to become getFrameTop, not stay as is. I'll search the project for every reference before trusting the compiler, since a stale getBottom call would still compile and silently change position.

The two-argument moveTo(x, y) forwards to moveYTo(x, y, LINEAR). Its arguments are really a target Y and a duration. It becomes moveYTo(y, seconds). ContestButton is its caller and uses a helper named slideX that returns a Y position below the footer. That helper becomes slideY so the call reads correctly. findCellByLetter matches a cell's sprite by reference, and is used for both TILE and SQUARE sprites in remove(), and in RackController. It becomes findCellBySprite with its parameter renamed to match.

Two small tidy-ups fit here. The reset path calls setAnimation with a (Animation) null cast. That was probably to pick an overload; if the call is unambiguous after this, I'll drop the cast, but I'll let the compiler confirm. update() also copies this.animation into a local of the same name, shadowing the field for no gain. The null case is already excluded, because frameHeld is always true when animation is null. So the field can be read directly, and the comment should refer to frameHeld.

Nothing here should change behaviour, so the tests should pin that down. The existing click and layout tests in SettingsTest and ContestTurnTest already use the lower edge plus half the height. They should pass unchanged once updated to getBottom. A useful extra check is that a sprite spawned with a multi-frame animation and holdFrame false advances frames over time, while holdFrame true, or a single-frame animation, stays on the given frame.